Pausing the game (the app being hidden and shown again) near the end of a map's walk-in or a script can leave the game stuck after resuming. It comes back in the walk-in or script state with nothing left to finish it, or in an out-of-date state. Resuming should continue exactly where play left off, with the walk-in or script finishing normally.

Today onShow only forces state to 5. The main loop runs the pause menu once state is 5 and exitRequested is set, then restores prevState, which per the comment is saved on the last frame before. That snapshot can be stale: if the walk-in (state 3) or a script (state 2) ended during that final frame, the restore returns to the finished state. A second problem is in updateAnimatedTiles. With mapPhase at 1 the bars keep shrinking while paused. The sixth step clamps them to 0, which ends the script or walk-in and sets mapPhase to 2. That end probably does nothing useful while state is 5, and mapPhase 2 stops it from running again, so after resume nothing ever finishes the walk-in.

I will save prevState inside onShow itself, so the saved value is the state at the moment of pausing. I only save it when state is not already 5, so a repeated onShow cannot overwrite the real state with 5. In updateAnimatedTiles the bar countdown will also wait while state is 5, so the end is kept for when play resumes. Any per-frame saving of prevState elsewhere probably needs removing or checking. A test should pause at each frame of the bar countdown and check that play resumes and the walk-in or script ends.